Copying a file into a SAF-granted folder fails whenever the file's MIME type can't be guessed from its extension. Unknown extensions, or names with no extension at all, leave the type null, and creating the destination document with a null type does not work, so the copy never happens. Such files should instead be created as generic binary documents so the copy goes through. This file also still calls the old helper names for the activity-result await, the input-stream opener and the progress copier, which must be updated to the helpers' current names.

In the copy path of SafFileApi, the destination name comes from destName, the source document's display name, or the plain file name. The MIME type comes only from URLConnection.guessContentTypeFromName, which returns null for anything it doesn't recognise. The code passes that null straight into des.createFile, and the comment above it says null is passed when the type is unknown. But createFile does not take null, so for those files the destination document is never created and the copy is lost.

The simplest fix is to keep the guess as it is and fall back to "application/octet-stream" when it is null. That is the usual generic type, and the file name, made unique by makeUniqueName, still carries the extension. I considered adding a lookup for more extensions, but that would only shrink the problem, not remove it. The comment has to change too, since the behaviour it describes is exactly what breaks. Edge cases to keep in mind are names with no dot, and names whose extension the guesser doesn't know.

The same file also has to follow the renamed helpers. awaitActivityResultCompat becomes awaitActivityResult. openInputStreamOrDocument is now called as an extension on src with srcDoc as its argument. copyStreamWithProgress now takes its arguments as scope, ips and out rather than coroutineScope, input and output. Other callers of these helpers probably need the same update, which still needs a look. A test should copy a file with an unknown or missing extension into a DocumentFile directory and check that the copy succeeds with the octet-stream type. It should also check that a known extension still gets its guessed type.